When a search is started before the OCR access token is ready, every new search starts another token request, even if one is already in flight. Repeated searches should wait on the single pending token request instead of piling up duplicate requests.

Today, when a search is triggered, the entry method stores the query and calls recognizeImage() if tokenReady is true. Otherwise it always calls requestAccessToken(). If the user searches again while the first token request is still running, a second request goes out, and each one may fire its own callbacks. That means duplicate token handling and possibly duplicate loading-dialog or error behaviour.

My fix is to guard on a tokenRequest field. I only request a token when none is pending, and I clear tokenRequest to null at the start of both onResponse and onErrorResponse, so a failed or finished request doesn't block later attempts. I still need to check that requestAccessToken() actually assigns tokenRequest when it queues the request. If it doesn't, the guard does nothing.

The latest query and imagePath are stored before the check. The pending request's success path should then act on the newest values, though I should confirm that it reads the fields rather than captured locals.

A test should cover two things. Two searches before the token arrives should produce one token request. After an error, a new search should issue a fresh request.